Effects across the codebase look up the collision-push state on an actor in inconsistent ways: through different component mappers and with different type identifiers. The clone effect should find and toggle that state the same way the others will, so that disabling and restoring pushing keeps working uniformly.

CloneEffect disables pushing on the actor by getting its StateStack from Components.stateStacks and calling findState with CollisionPushAction.ID. Later it restores pushing through the same lookup and calls setDisabled(false). Other effects reach the same action through behaviorStacks, tasks, actionListMapper or actions, keyed by TYPE_ID, SKILL_TYPE or typeId78. I am settling everything on one form: stateStacks plus findState with CollisionPushAction.typeId78. CloneEffect already uses the stack, so here only the identifier changes, in both the disable and the restore spots. The two must stay paired, or the push state would be turned off and never found again to turn back on.

The existing null checks stay, since an actor may carry no push action. Any remaining use of CollisionPushAction.ID elsewhere still needs a look before that constant can be dropped. A test should confirm that pushing is off while the clone runs and back on after it ends.